The singer screen's code is hard to read. The button that opens the ordered-songs list (the one bound to singer_yidian) has a generic "more" name that hides its purpose. Raw magic values stand where framework constants exist: a selector colour of 0 and a popup width of -1. There is also a throwaway DisplayMetrics allocation, and a scroll callback parameter called just "i". I want these cleaned up so the next person reading the activity understands it at a glance. Nothing the user sees or touches should change.

Right now SingerActivity keeps the ImageView bound to R.id.singer_yidian in a field called moreButton. It registers the activity as that button's click listener, next to the create, collection, back, title and search buttons. The id names the ordered-songs button, so "more" misleads whoever reads the field. I am renaming it to orderButton. The name is used at its declaration, its findViewById lookup and its setOnClickListener call. Before settling, I still need to check that onClick and anything else in the class does not refer to moreButton by name. If onClick dispatches on view ids, the rename stays local.

The lookup for that button also casts to ImageView. With the generic findViewById the cast is redundant, so I drop it on the line I am already changing. That relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I leave the casts on the other lookups alone rather than widen the scope.

Two literals hide intent. singerGrid.setSelector(new ColorDrawable(0)) produces a fully transparent colour, because 0 is alpha zero. Color.TRANSPARENT is the same int and says so, and the existing comment about removing the pressed highlight then matches the code. In the search path, new PopupWindow(popupView, -1, 700) passes -1 as the width, and the comment above it has to explain that -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT makes that explanation unnecessary, so I rewrite the comment to state what the constant does and keep the note that the height is a fixed 700 px. Color is already used in this file through Color.parseColor, so that import exists. I need to check that ViewGroup is imported, and add the import if it is not.

In the popup list's item click handler, a DisplayMetrics is created with new and then immediately replaced by getResources().getDisplayMetrics(). The first allocation is dead, so I fold it into a single declaration. The centerX computation below it stays exactly as it is.

onScrollStateChanged(AbsListView view, int i) names its second argument i, which tells nothing about what it holds. Renaming it to scrollState matches the AbsListView.OnScrollListener contract. The body as far as I can see uses lastVisibleItem, resultAdapter and maxItems, not the parameter. I should still scan the rest of the method for a use of i before renaming, since a missed reference would stop the build.

None of this should change behaviour, and that is what a check should pin down. The ordered-songs button should still trigger its click handling. Pressing a singer grid cell should still show no highlight. The search popup should still span the full screen width at 700 px high with a white background and outside touch dismissal. Tapping a popup result should still compute the same centre point. Loading more results when the list hits the bottom should still work as before. A build plus a manual pass over those interactions covers it, since the int values behind the constants are identical to the literals they replace.